Several listener callbacks and helpers in the client code have parameter names that say nothing about their contents: arg0 through arg3, i, i1, i2, j, j2 and view1. In TellanorEditText's text watcher and click listeners, and in the search, login and countdown classes, a reader has to look up the Android interface to learn which int is start, before or count. That makes the length-trimming and delete-icon logic slower to review and easier to get wrong. The wanted outcome is the same behaviour everywhere, with every such parameter or local named for what it holds, matching the framework's documented names.

In TellanorEditText, the click listeners for mShowSecuryIcon and mDelIcon take a parameter called arg0. The TextWatcher's three callbacks take arg0 to arg3. The onTextChanged body reads arg0 three times: to decide whether mDelIcon is VISIBLE or GONE, to test whether the text is longer than mMaxLengh, and to take subSequence(0, mMaxLengh) before setText and setSelection. Nothing in these names shows that arg0 is the current text or what the ints mean. The other classes have the same problem: SearchTextWatcher, SearchKeyListener's onKey, LoginInputWatcher's i/i1/i2, VerifyCodeCountDownTimer's j/j2, and GameSttingTab's view1.

I will rename to the framework's own names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, and for afterTextChanged it is s. onClick and onKey take v. The timer uses millisInFuture, countDownInterval and millisUntilFinished. The inflated tab view becomes tabView. I am not adding wrappers or extracting methods. The point is readability with zero behavioural change, and keeping to the documented names means anyone who knows the Android API reads them straight away.

The edge case is that the argument order differs between beforeTextChanged and onTextChanged. In one, the third argument is count; in the other it is before. That is exactly why the names matter, and why each signature has to be matched separately rather than copied across. LoginInputWatcher keeps charSequence as its first parameter, which is fine. Every reference inside each body has to be updated too. In the countdown timer, that includes the Javadoc, which talks about j. The text handling in onTextChanged must stay exactly as it is: the length check, the trim with its re-entrant setText, and the delete-icon visibility. The existing comments there stay accurate. No test needs to change. A compile plus the existing behaviour is the check: trimming still stops at mMaxLengh, and the delete icon still follows the text length and mDelIconVisible.